FilterItemDto and several sibling DTOs name their JSON keys with a JsonFieldName annotation that comes from inconsistent packages (json, serialization, app.json). The models should map keys with Gson's standard SerializedName, so that the Gson-based parsing path actually honours the field names.

FilterItemDto tags pelnoRel, shiftTemplates, salaryType and fenmeLinStructure with JsonFieldName imported from json. The same annotation shows up in sibling models under json.JsonFieldName, serialization.JsonFieldName and app.json.JsonFieldName. That spread makes it unclear which serializer reads these names, and Gson probably ignores them. I will swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change.

The swap belongs in every model that uses the old annotation. That includes ShiftTemplatesResponse, ShiftConfigResDto, LanteVioStaffDto, ShareAccessEmployee, ProfileInfoDto and StaffPaymentDetails. Helpers such as StringConcat, ParcelDoubleWriter and ConcatBuilderFactory also move to com.pelvonor.pagarbook.common.util imports. The @Keep annotations stay in place, which should help the field names survive shrinking. Parcel ordering is not touched. A test should deserialize a sample JSON into FilterItemDto through Gson and confirm that every field, including the non-null fenmeLinStructure, gets filled.